The network callbacks in RankListFragment use single-letter names. In the cumulative-profit request, both the success lambda and the error lambda name their parameter `t`. The weekly page handlers, `onPageSuccess` and `onPageError`, also call their parameter `t`, so the response and the Throwable look the same when you read the code. Please rename these parameters so each name says what it holds: the response or the error. Behaviour must not change at all, including logging, toasts, null handling, and the detached-fragment guard. This is part of a wider naming cleanup across the app's request callbacks.

The fragment makes two requests that both parse into `ProfitRankListResponse`. The first subscribes with inline lambdas. The success lambda logs the JSON, hides the loading indicator, and checks for null and for `BaseResponse.isCodeOk`. It then shows the list and, only if `getActivity()` is non-null, calls `showUpdateTime`. Otherwise it shows the load-failed status and a toast. The error lambda sets the failed status, hides loading, and shows a generic network toast. The second request delegates to `onPageSuccess` and `onPageError`, which follow the same logic minus the update-time call. In every one of these places the parameter is `t`. That is why it is easy to misread which one is the response and which is the Throwable. The two lambdas in the first subscribe are each named `t` in their own scope, so nothing clashes, but readers still have to work it out.

I plan to use `response` for the success parameter and `throwable` for the failure parameter. Those names match what sibling classes like DigitalCollectionMineFragment and UserSpacesActivity are moving to in the same cleanup. The delegating lambdas in the second request could become method references, but that would change the shape of the code beyond a naming fix, so I'll only rename and keep the lambda form. I'm keeping the `throws Throwable` clauses on both helpers as they are.

Edge cases are all about finding every use. Inside the success bodies, `t` appears in the log call, the null check, `getCode()`, `data`, `getNow()` and `getMsg()`. Missing any one of them would either fail to compile or, worse, pick up some other variable named `t` if one exists in scope. Neither error body reads its Throwable, so renaming those is only cosmetic. The existing comment about a detached fragment still applies and stays as it is. I should check whether the rest of the file has other `t` uses tied to these callbacks.

Nothing else needs to change, since these are private methods and local lambda parameters. A test would only need to confirm that behaviour is unchanged. A successful response shows the list and, when attached, updates the time. A non-OK code shows its message, a null response shows the data-error toast, and an error shows the network toast. Compiling cleanly is the main check.